The periodic room-refresh component for the consult playback screen is still typed against the old info-bar view. The top bar in playback is now a TitleBarView, so the component has to accept and hold that view. Otherwise the role-2 top block cannot be wired to the bar it actually displays.

Right now PeriodicRefreshComponent imports InfoBarView and keeps it in its `scene` field. The constructor takes an InfoBarView along with hostId and sourceTag. The playback activity is moving its role-2 top block to a plain TitleBarView built with `new TitleBarView(this)`, which replaces the meeting-specific bar. It then casts consultHandler to TitleBarView when it builds the component. With the old parameter type that call won't compile.

I'll change the import, the field type and the constructor parameter to TitleBarView. Leaving the parameter loose, as LiveComponent or Object with a cast inside, would hide a wrong wiring until runtime. The rest of the class still calls methods on `scene`, probably to push refreshed liveInfo. I have to check that TitleBarView offers each of those methods with the same signature. Any other callers that still pass an InfoBarView need updating too. A test should build the component with a TitleBarView and confirm that a refresh reaches that view.